The booking view has a method called `showLoader2`, but it doesn't load anything. It opens the basket confirmation dialog. The name misleads anyone reading the presenter or the view code. Callers should be able to tell from the name that this shows the basket confirmation prompt.

In `BookingPresenter`, `getModel().showLoader2()` is called in two places. One is the else branch of the method near line 959, which otherwise shows a notice with the user's web login JWT. The other is `checkBookingSpecialCase`, when the booking is a Madrid–Toledo journey with a single passenger. In `BookingActivity`, `showLoader2` fills `confirmationDialog` with the confirmation title and a "cancel basket" button. A comment in `DecoratedBookingView` also lists it among the loader methods. The name therefore hides what happens at these call sites.

I'm renaming it to `showBasketConfirmation` and keeping the behaviour the same. That means changing the `BookingView` interface and every implementation: `NullBookingView`, `DecoratedBookingView` with its delegated call on the executor, and `BookingActivity`. It also means correcting the two comments and updating both presenter calls. Any other implementors or test doubles of `BookingView` probably need updating too, and I still need to search for them. Existing presenter tests that verify the call should check `showBasketConfirmation` on both paths: the special Madrid–Toledo single-passenger case and the non-JWT branch.